The result-code helpers in the promotion config class have names that say nothing about what they do. The one that picks the code for a voucher query is named after a "badge". The one that dispatches save results is called a "secondary … by state". The delete one is a generic "by state". The private helpers are just "primary", "secondary" and "linked". Anyone wiring up a callback has to read the bodies to learn which method serves query, save or delete, and which serves type 2 or the others. I want names that state the operation and the outcome, with every returned code kept exactly as it is.

The class maps a voucher operation to a numeric message code that a callback posts to the manager. There are three separate groups of methods. The first is `resolveBadgeRes(type, flag)`. It sends type 2 to `resolveFlagRes`, which gives 1610612737 or 1610612738. Every other type, unknown ones included, goes to `resolveSecondaryFlagRes`, which gives 1879048193 or 1879048194. The second is `getResIdByState`. It does the same split by type for delete, using `getResIdByFlag` (1610612739/40) and `getSecondaryResIdByFlag` (1879048195/96). The third is `getSecondaryResIdByState`. It chooses between `getPrimaryResId` on success and `getSecondaryResId` on failure. Each of those branches on types 2, 3 and 4, and for types 2 and 3 also on whether voucherId is nonzero. Any other type returns 0.

The trouble is only in the names. "Badge" has nothing to do with querying. "Secondary…ByState" is really the save dispatcher, and "Secondary" means something different in each method. "Primary" and "Secondary" ResId actually mean saved versus save-failed. "Linked" means save-failed too. The callbacks read as opaque calls. The test names already describe the meaning ("saved voucher codes", "search results go to the VIP screen only for type 2"), but the methods they call do not.

I will rename along two axes: which operation (query, save, delete) and which family of codes. Type 2 is the VIP family; the existing test already says type 2 leads to the VIP screen. I will call the 1879048xxx family "discount". Type 3 is probably the discount kind of voucher, but that is my naming choice, not something the code states. So the names become queryResultCode, saveResultCode, deleteResultCode, saveSucceededCode, saveFailedCode, and vip/discount variants of the private and flag helpers. I considered an enum of operations or named constants for the codes. That would touch every call site's semantics and the posted message ids, and those ids are probably matched elsewhere. A pure rename keeps every return value and every branch untouched, which makes review trivial.

The edge cases must survive unchanged. For query and delete, any non-2 type, including unknown ones, still falls through to the discount codes. Save returns 0 for types other than 2, 3 and 4. Type 4 returns 335544321 or 335544322 whatever the voucherId is. For types 2 and 3 a nonzero voucherId selects 1610612743/44 or 1879048199/200, and zero selects …41/42 or …97/98. I will not reorder any condition. The doc comments in the class stay accurate, except the one that names `getPrimaryResId` and `getSecondaryResId`, which I will update. `getInstance` is untouched.

The public methods change name, so every caller has to move at the same time. The voucher-type query callback calls the query method in three places. The save callback calls the save method in three places, and its class comment mentions the old name. The delete callback calls the delete method in three places, and its comment names it too. I should search the project for any other users of the public names, including the two flag helpers for delete, before renaming, since this is a breaking change for them.

The existing test should keep its exact expected values and only switch to the new method names. That pins the save matrix across types 2, 3, 4 and an unknown type, plus the type-2 versus type-3 query split. The delete path has no coverage yet. It would be worth asserting the delete codes for type 2 and for a non-2 type on both success and failure, so the rename provably leaves the numbers alone.